When the order commit screen is rebound with data that has no gifts, the gift section still shows the gift options from the previous binding. Placing the order can then submit gifts the user no longer has. The stale gift views and their selections should disappear whenever a rebind has no gifts.

Right now the bind path calls summaryHelper.bindCheckout(wrap), and if wrap.hasGift() is false it simply returns. The gift-option path clears binding.llGiftSection and giftViews in doOnSubscribe before adding options, but the no-gift branch skips that entirely. So after a rebind from a gift-bearing wrap to one without gifts, the old views stay on screen and giftViews still holds them. Per the existing comment, placeOrder reads from giftViews, so it would probably still add those stale gifts to the order.

I'll make the early-return branch do the same clearing as the subscribe path: removeAllViews on llGiftSection and giftViews.clear(), then return. That keeps the two in sync. I could instead move the clear above the hasGift check, but that would duplicate the clear in doOnSubscribe. A test should bind a wrap with gifts and then one without. It should assert that the section has no children and that placeOrder submits no gifts.